The order-flow test helper clicks "call car" and then moves on as soon as the server has an order id and the in-progress layout is visible. The app may not have handled the order response yet, so later steps can race against it and fail intermittently. The helper should wait until the app has actually taken the order.

Right now the helper waits until `server.lastOrderId()` is non-null and `HomeFragment.inProgressLayout` is visible. Both can be true before the home fragment has processed the order response. The server records the order when the request comes in, and the layout probably becomes visible when the call starts rather than when the answer arrives. Handling the answer also restarts the wait counter, so if a test starts advancing time or checking wait state before that happens, the counter can reset underneath it.

The clearest sign that the answer was handled is that `home.currentOrderId` equals the server's last order id. I'll add that equality to the same `idleUntil` condition and keep the visibility check. I'll compare as `server.lastOrderId().equals(home.currentOrderId)` after the non-null check, so a null `currentOrderId` just keeps the wait going. I'll leave a short comment explaining why. No app code needs to change.